When a home-screen banner of type "web" links to an address that already has a query string, such as a page with `?id=7`, tapping it opens a broken address. The app appends a second `?` before adding `acode` and `uid`. The link's own query should be kept, and `acode` and `uid` should follow it.

Today `clickScoll` builds the address for a "web" slide by always adding "?acode=&uid=" to `data.picURL`. If a user is cached, it adds "?acode=…&uid=…" with the user's acode and username instead. A link that already carries a query ends up with two question marks. The page then probably reads the second one as part of its own parameter's value and never sees `acode` or `uid`.

I'll choose the separator once: "&" if `picURL` already contains "?", otherwise "?". I'll use it in both the anonymous and the logged-in branches so they stay consistent. This is simpler than parsing the address with a URI builder, and it keeps links without a query exactly as they are. A fragment after the query isn't handled, and that probably doesn't matter for these banners. A test should set a slide's `picURL` to an address with "?id=7", log in, tap the slide, and check that the started activity's "url" extra is the original address followed by "&acode=<lowercase md5>&uid=<user>".